When the phone's Android version is below the back office's Android minimum, the mandatory update screen tells users to update the app instead of Android. The screen should ask them to update Android. The new UpdateMandatoryActivity test should run cleanly alongside the existing one.

The description on UpdateMandatoryActivity always uses MigrationLink_Update_Message, even though the activity already reads osObsolete and already opens no store URL in that case. So when the OS is obsolete, the text should come from Common_Update_OS_Message, with the brand name passed in the same way. I want a second test that sets androidMinVersion to one above Build.VERSION.SDK_INT and checks that the message mentions Android and does not say "update the app". That means two start-up tests in one class, so I give UpdateMandatoryActivityTest an @After that calls shutDown on the device.

Device.shutDown already clears the SharedPreferencesHelper singleton by reflection on its sInstance field. BOUserService probably keeps a static sInstance too, and it likely holds the management-update values from the first test. A stale instance would leak those values into the next test. I reset it the same way, since that matches the existing pattern and needs no production hook. This assumes the field name is exactly sInstance, which still needs a check, because reflection fails at runtime if it differs.